Several places in the codebase assign a value to a local variable and then use it once on the very next line. Examples are toolbar setup in views and intent builders that store an intent only to return it. This adds noise. Inline these redundant locals so the code reads more directly, without changing behaviour.

In ForgotPinViewImpl the toolbar setup binds `icon` and `title` only to pass them straight into `initialiseToolbar`. In the disabled branch, `binding.forgotPinForgotPasswordTextView` is copied into a `textView` local, with stray blank lines around it, before `makeDisabled` is chained on it. Neither local carries meaning beyond its right-hand side, so I pass the expressions directly. The same pattern turns up in the two-step verification settings view and in the intent helpers, where `val intent = ...; return intent` becomes a direct return. I am not extracting a shared helper or rewriting these as expression bodies. The aim is only to drop the throwaway names.

This is purely mechanical. The evaluation order is unchanged: `getString` is still called before `initialiseToolbar` runs. The `makeDisabled` arguments stay the same. No new tests are needed, and the existing view and intent tests should pass as they are.